When the bot offers an option asking for photos, the chat window can't do anything with it. The user should be able to pick photos with the chat's media picker, see them previewed in the window, and send them as the reply. Right now that option simply goes nowhere.

The window is gaining a media preview list. The test reads that list's adapter as a UniversalAdapter and checks its items. The preview rows come from ImagePreviewItemVR, which is probably a TypedViewRenderer. Today a TypedViewRenderer only offers createViewHolder, bindView and canRender, keyed on its type. The adapter takes BaseViewRenderer instances, so the two don't fit. Instead of rewriting ImagePreviewItemVR as a BaseViewRenderer, I'll give TypedViewRenderer a small adapter method. It returns an anonymous BaseViewRenderer built with the same type, and it forwards all three calls back to the outer renderer. That way any typed renderer can be plugged into a UniversalAdapter.

The forwarding has to include canRender. Otherwise subclasses that narrow it beyond a plain type check would lose their filtering. Each call builds a new wrapper, so callers should create it once per adapter. The fragment also changes to extend ImagePreviewBaseFragment and launch the picker. The view model gets submitMedia, which sends the paths. The test pins down three things: the picker opens, the two picked paths show up as IMAGE items, and sending them yields the bot's reply bubble.